The check for "firmware 1.4 or newer" is written out by hand again and again. It appears in the mount class's Ethernet, Wi-Fi and station data parsing, and in the Wi-Fi and Ethernet tabs. Some copies test "major > 1 or (major 1 and minor > 3)". Others test the inverse, "major < 1 or (major 1 and minor <= 3)". The copies are easy to get out of step, and the next version-gated feature would mean writing it again. I want one authoritative answer to "does this mount support the 1.4 queries?" that every caller shares. The visible behaviour for 1.3, 0.9, 1.4 and 2.0 firmware must stay exactly as it is now.

Right now the mount class decides which fields to trust by comparing VersionMajor and VersionMinor inline. It does this in the Ethernet update, the Wi-Fi update and the station update. In each one the comparison appears twice. The first picks the minimum length of the UnitData array: ICI against ICn, IWV against IWC, or ISD against ISn. The second guards reading the 1.4-only fields, which are ethLink, WiFiVersion with WiFiInitialized and WiFiReady, and staDefault. The tab classes repeat the same test to show or hide widgets. EthTab writes it in negated form with `< 1` and `<= 3`.

The root issue is duplication, not a wrong result. Each copy encodes "1.4 or later" correctly today, but the negated forms in EthTab are a separate derivation. If one copy is edited and the others are not, the UI and the parser will disagree. The UI might then show a link field that the parser never filled. I want the rule in one place, on the mount object that owns the version numbers.

I'll add a small public predicate on mount that returns `VersionMajor > 1 || (VersionMajor == 1 && VersionMinor > 3)`, with a comment naming what 1.4 adds. I considered a general comparison helper taking a major and minor. Every current caller asks the same question, though, and a named boolean reads better at each call site. A broader helper can come later if a 1.5 gate appears. Inside mount, the ternaries become `Version14OrLater() ? ICI : ICn` and the equivalent for the other two, and the field guards call the same method. In the tabs, the EthTab checks become `!SelectedMount.Version14OrLater()`. WiFiTab's positive check calls it directly.

The negation needs care. `!(major > 1 || (major == 1 && minor > 3))` is `major <= 1 && (major != 1 || minor <= 3)`. That covers major < 1 for any minor, and major == 1 with minor <= 3, which matches the existing inverse exactly. The version values a freshly constructed or disconnected mount carries before they are read still need a look. Whatever they are, the predicate gives the same answer the inline code gave, so behaviour there is unchanged too. In EthTab's subnet check, the `ethLink != 0 ||` short-circuit keeps its order.

A test should pin the boundary using the examples the comments already cite. 1.3 and 0.9 must report false, and 1.4 and 2.0 must report true. I'd add 1.10 to confirm minor is compared numerically, and 2.0 to show a higher major with a low minor still passes. It is also worth checking that feeding a pre-1.4 response with only up to ICn fields into the Ethernet parse still succeeds and leaves ethLink untouched.